This activity and several neighbouring classes log through Timber calls with unclear single-letter names (`a`, `b`, `c`). A reader cannot tell what log level each line uses. The calls also do not line up with the logging API the rest of the project expects. The migration task started on launch is still referred to through an outdated class name.

The code should use Timber's normal, named level methods, at the levels these messages are evidently meant for. It should also point at the current migration class. The code then reads plainly and builds against the standard libraries, with startup behaviour unchanged.

During `onCreate`, `CheckFirstTimeActivity` logs progress, reads `is_first_time`, fetches remote config and starts a migration task. It then either handles first-run setup or goes to `HomeActivity`. Every log line goes through `Timber.a`, `Timber.b` or `Timber.c`. Progress messages such as "In check first time", "Going to main activity" and the install referrer status messages use `a`. The dynamic-link failure uses `b` with an exception. The two catch blocks in the referrer callback and the disconnect-retry message use `c`. None of these names says what level it logs at, so whoever reads or configures logging has to guess.

From the messages themselves, `a` is debug tracing, `c` is error reporting (it wraps a `RemoteException` and a `JSONException`), and `b` is informational. I map `a` to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.e`. I keep the format strings and arguments exactly as they are, so "%s" placeholders still take `isFirstTime` and the deep link. I keep the dynamic-link failure at info rather than raising it to error. The exception still goes to `Crashlytics.logException`, so nothing is lost, and changing its severity is a separate decision from this rename.

The overloads have to match. `Timber.e("Install referrer service disconnected. Retry.")` takes a message only, while the catch blocks and `logDynamicLinkFailure` pass a throwable first. Timber offers both forms for `d`, `i` and `e`, so each call keeps its current shape. The retry logic around the disconnect message is untouched: `retryCount <= 2` still allows at most three retries.

The migration call changes from `Migration.MigrationTask` to `VersionMigration.MigrationTask`. It is still constructed and `execute()`d at the same point, before the dynamic-link listeners are registered. I need to confirm that `VersionMigration` exposes a `MigrationTask` with the same no-argument constructor and behaviour. I also need to check whether any other caller still refers to the old name. Renaming the reference alone keeps startup ordering identical.

The same cleanup belongs in the sibling classes, so the project does not end up half converted. `AppUsageHelper`, `NotificationFilter`, `BatchedFragment` and `VolleyJsonPoster` get the same `Timber.a` to `Timber.d` change. In those files the unclear Volley, RecyclerView adapter, TabLayout and `NotificationDaywise` accessors also move to their readable names, such as `getHeaders`, `parseNetworkResponse`, `setRetryPolicy`, `notifyDataSetChanged`, `getTabAt` and `setText`. In this activity I leave alone the install referrer pieces whose names stay unclear: the implemented interface `c`, the override `a()`, and `referrerClient.b()`/`c()`. Changing those depends on the referrer library surface and deserves its own look.

A unit test should plant a recording `Timber.Tree` and drive the paths I can reach. The "In check first time" and "Going to main activity" messages should arrive at DEBUG. The dynamic-link failure should arrive at INFO with the throwable attached. The referrer `RemoteException` path should arrive at ERROR. Message text and formatted arguments should be byte-for-byte the same as before. A second check should confirm that launching the activity still starts the migration task once.